The list adapters cast every `findViewById` result to its view type by hand, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and set off lint warnings. The project wants the redundant casts gone from the adapters, with no change to how rows look or behave.

In `VideoListAdapter.getView`, each row inflates `item_video_list` and fills a `ViewHolder` through `findViewById`. Every result is cast explicitly: `news_item` to `LinearLayout`, `news_title`, `news_time` and `news_view` to `TextView`, and `news_img` to `ImageView`. The click listener on `news_item` does the same when it looks up `news_title` on `v` to grey the title. With the generic `findViewById`, the return type is inferred from the assignment target, so each of these casts does nothing. I'll drop the casts and keep the assignments and the lookups as they are. The holder field types give the inference its target, and so does the `TextView newsTitle` local.

The sibling adapters (news, both league adapters, the score adapter) carry the same pattern, so I'll sweep them together for consistency. This only compiles if the compile SDK provides the generic signature, which I believe it probably does, but I'll confirm the build settings. The casts were a runtime type check, and inference keeps an equivalent check in place. A mismatched layout id still fails at runtime, so behaviour is unchanged. Beyond a clean compile and lint run, a check that the title still turns grey after a click is enough.